The generated JSON mappers, starting with the one for the generic `Result<T>` wrapper, are written against parser, generator and token types from a `com.a.a.a` package. Those types have single-letter names and single-letter methods (`g`, `j`, `d_2`, `a()`, `b()`, `m()`…). The code is nearly impossible to read or review, and it does not line up with the streaming API that LoganSquare's `JsonMapper` is built on. These mappers should work against the standard Jackson core parser and generator, with readable calls. Parsing and serialization behavior must stay exactly as it is today.

Today `Result$$JsonObjectMapper` overrides `parse`, `parseField` and `serialize` using the types `g`, `j` and `d_2`, and calls methods like `c()`, `a()`, `b()`, `d()` and `m()` on them. In `parse` the sequence is: if `c()` returns null, call `a()`. If `c()` is not `j.START_OBJECT`, call `b()` and return null. Otherwise loop `a()` until `j.END_OBJECT`, read the name with `d()`, advance with `a()`, dispatch to `parseField`, then call `b()`. That is the usual streaming pattern, so the letters map onto the Jackson core names: getCurrentToken, nextToken, skipChildren and getCurrentName. `JsonToken` plays the role of `j`.

The need is mostly about legibility and matching the library contract. LoganSquare's `JsonMapper` declares these methods in terms of Jackson's `JsonParser` and `JsonGenerator`. Overrides typed with unclear stand-in classes are hard to trust. They probably do not match the real abstract signatures either.

The overloaded letters are where I have to be careful. On the parser, `a()` with no argument advances, but `a((String) null)` reads the current value as a string with a null default, so it becomes getValueAsString. `m()` reads an int, so it becomes getValueAsInt. On the generator, `c()` and `d()` open and close the object. `a(name)` writes a field name, `a(name, String)` writes a string field, and `a(name, int)` writes a number field. Arity and argument type are what tell them apart, so I match each call by those rather than by letter.

I could keep the letter-named types and put a thin adapter over Jackson. That would keep the unreadable call sites, and the mapper signatures would still not be the ones `JsonMapper` expects. Switching the imports to `com.fasterxml.jackson.core` and renaming the calls directly is simpler and leaves nothing in between. The same pattern appears in other mappers, such as `DictDownloadData`, `MultiRecommendGroup` and `OnlineStickerObject`. They need the same treatment at the same time, because they share the parser instance through `LoganSquare.mapperFor` and nested `parse` calls. I still need to check the whole project for any remaining `com.a.a.a` references.

The behavior has to stay identical, including the quirks. Non-object input still returns null rather than an empty `Result`. `data` is still delegated to `typeJsonMapper`, so whatever that mapper returns for a non-object value is stored. `total` keeps its guard that checks the current token for `VALUE_NULL` and assigns null instead of reading an int. In `serialize`, each field is written only when non-null, and `total` is unboxed only inside its null check. `code` and `msg` keep the null default on string reads.

A test should parse a full object with `code`, `msg`, `total` and a nested `data`, and compare the fields. It should also parse `"total": null` and expect a null `total`, not 0. Unknown keys, including ones holding nested objects, should be skipped without disturbing the fields that follow. A top-level non-object value should return null. On the generator side, serializing with `writeStartAndEnd` true should produce an enclosing object, and a `Result` with null `total`, `msg` and `data` should omit those keys entirely. A round trip through `LoganSquare` for a concrete `T` would cover the parameterized mapper path as well.